In the waiting-user list, medal icons sometimes land on the wrong row. Medal images download asynchronously, and each download callback writes its icon into whatever text the nickname TextView holds when the download finishes. When a row is scrolled away and its view is recycled for another user before the download completes, that user's nickname gets another user's medal icon. Stale medal downloads should be ignored once the row shows a different user, so each nickname only shows its own medals. This matters because the wrong badges are confusing to users.

Right now `setMedalImage` loops over the medal list and starts one asynchronous image load per non-fan medal. Each load's callback builds a drawable, and if `tv` is non-null it wraps the view's current text in a new SpannableString and puts a `CenterIconImageSpan` at offset plus index. Nothing checks whether `tv` still belongs to the row that asked for the image. Rows are recycled, and `onBindViewHolder` reuses `mUserNickTv` for a new item. So a slow callback from an earlier bind can paint its icon into the new user's nickname text. The existing comment even admits it: the span goes onto "whatever text the view holds when it completes".

I want the view to remember which request it currently belongs to. I'll add a `WeakHashMap<TextView, List<MedalItem>>` that maps each nickname view to the medal list it last requested. Weak keys keep the adapter from holding views past their life. `setMedalImage` records the list. The callback applies the span only if the map still holds that same list instance, compared by identity, so an equal-content list from a new bind still counts as a new request. `onBindViewHolder` clears the entry before rebinding, so a row whose new user has no medals also drops late callbacks. Tagging the view with `setTag` would also work, but a tag could clash with other tag use on that view, and a map kept by the adapter is self-contained. Cancelling the loads would depend on what the image loader supports, and I'd want to check that first.

Edge case: if the same user is bound again, a new list instance replaces the old one, so the earlier callbacks are dropped and the new loads apply. That is fine. All callbacks probably run on the main thread, so the map needs no locking, but I should confirm that. A test should bind user A with medals, rebind the same holder to user B before A's loads finish, and check that A's icons never show up in B's text.